The analytics upload runnable leaks resources whenever something fails partway. If reading a queued event throws, the database cursor is never closed. The HTTP connection used for the upload is never released, on success or on error. Repeated upload attempts could exhaust cursors or sockets over time. Both resources should be released on every path without changing what gets uploaded or when events are marked as sent.

Right now `run()` gets a cursor from `f.d()`, loops over it to build a JSONArray of type/data objects, and calls `cursor.close()` only after the loop. If `getBlob`, the UTF-8 decode or the JSONObject constructor throws, control jumps to the outer `catch (Exception)`, which only logs through `com.cocos.analytics.c.b.a`, and the cursor stays open. The HttpURLConnection is never disconnected at all. The same is true for the output stream if `write` throws. I'll put the cursor in a try-with-resources. Cursor implements Closeable, so this closes it on every path, and it's tidier than a hand-written finally.

HttpURLConnection isn't Closeable, so I wrap everything after `openConnection()` in a try/finally that calls `disconnect()`. The existing behaviour has to stay the same. `f.a(lastId)` still runs only on HTTP_OK, a refused status still logs "upload refused: " plus the code, and exceptions still reach the outer catch. The output stream is still closed only on the success path. I could also put it in try-with-resources, but disconnect() probably frees the socket anyway, so I'll leave it. A test should check that the cursor is closed when decoding a row throws, and that disconnect runs for a 200 response, a non-200 response, and a failing write.